The slash-firing code works, but it is hard to read and easy to break when edited. Several names say the wrong thing. A flag that doubles damage and poise is called "large", and its multiplier is called "charge", which gets confused with real charge ticks. The authorized projectiles are called "legacy", a mana-skip flag is called an "assigned request", and the compat-thrown result is called "arcade". The default slash placement (1.4 forward, 0.25 down, no aim lock) is also repeated as bare literals in several places. I want names that match what each value means and one shared definition of the default placement, with no change in behaviour.

The firing path in SlashFiring works in stages. It finds the current animation, falling back to the server animator's real clip as an assembled weapon release. It builds an Arc, authorizes the main and off-hand projectiles, and then fires and spawns them. Today the values that drive all this have names that hide their meaning. In spawn, `large` decides whether damage and poise are doubled, and it becomes `charge`, a 2-or-1 factor. Meanwhile the real charge concept, `chargeTicks` and `perfectCharge`, sits right beside it. That invites someone to mix them up. `legacyMain` and `legacyOff` are simply the projectiles that passed authorization. `holded` is the registry id of the real animation. `assignedRequest` in authorize really means "skip the mana cost", and the caller passes `art || paired` for it. `arcade` is true when the compat path threw the projectile and the built-in slash should be skipped.

I'll rename these after what they do. `large` becomes `boosted`, matching WeaponHits.boostsEnhancements and the existing comment "boosted enhancements double damage and poise". The multiplier becomes `boost`. The authorized projectiles become `firedMain` and `firedOff`, the id becomes `realId`, the authorize parameter becomes `manaFree`, the compat result becomes `thrownByArts`, and the captured lambda origin becomes `launchOrigin`. In fire I'll also drop the `look1` alias, and in the cross-pair loop the `dir` alias. Both only copy `look`, so using `look` directly removes a level of indirection and changes nothing.

The second problem is the placement literals. The values 1.4D, -1F and 0.25D appear in the Arc default constructor, in the fixed-roll factory and in assembledArc's thrust branch. They all mean the same "base crescent placement, no aim lock". If someone retunes one and forgets the others, crescents and assembled thrusts drift apart without anyone noticing. So I'll pull them into named constants inside this class, BASE_FORWARD, NO_AIM_LOCK and BASE_DOWN, and use those at every site. Their types have to match exactly: double, float and double. Otherwise the calls could resolve to a different Arc constructor or widen where they shouldn't. The 8-argument thrust call and the 9-argument roll call need particular care here. I won't touch THRUST_BEAM's own 3.4/0.55 values; they describe a different placement, and the comments already set them apart.

I could go further and fold the roll variants into a builder, or merge the two Arc constructors. But this is meant as a readability pass. Changing construction semantics would widen the risk for little gain. Renames and constant extraction keep every call site structurally the same.

A few edge cases need care. `launchOrigin` must still be captured after `HorizontalHeavyArc.lower` may have reassigned `origin`. The lambda needs the lowered, effectively final value, and the later `playAssignedLaunch` calls must use that same value. The `manaFree` argument must still be `art || paired` for the off hand, so a paid main hand still lets the off hand fire free. `boost` has to feed both PropertyProjectileImpact.cast and withFixedPoise, so poise stays 100/5 normally and 200/10 when boosted. Other files cannot call these private methods, and the signatures keep their parameter types anyway. I'll still check that the new constants don't clash with existing names.

Since behaviour must not change, a test should pin the observable outputs. The spawn origin should sit 1.4 along the look and 0.25 down for default and assembled-thrust arcs. Damage should scale by exactly 2 when boosted, with poise 100/5 versus 200/10. An art move or a paid main hand should leave the off hand free of mana, and the coating should stay intact when payment fails.